The shared observable property helper from viewutils is imported under a different alias in almost every view: OnChangeDelegate, ValueChangeDelegate, ObservableProperty, OnChangeProperty. Readers can't tell these are all the same helper, and searching for its real name misses most uses. Every view should refer to it by its real name, ObservableDelegate, with no change in how the views behave.

This SelectedCard view imports viewutils.ObservableDelegate as OnChangeDelegate and uses that alias for titleColor, description, descriptionColor and chevronColor. Each one runs a callback that updates the bound view, either the text colour through getColorStateList, the chevron tint, or the description's visibility when the text is empty. The alias adds nothing. Other views name the same class ValueChangeDelegate, ObservableProperty or OnChangeProperty, so a reader has to check each file's imports to see it is one helper. I'll drop the alias and write ObservableDelegate at each use. Adding a typealias in viewutils would make things worse, since that would be yet another name. The import line is the only place the alias is defined, so every reference in the file has to change with it, or the build breaks.

The same cleanup goes through the other views: the public SelectedCard, PlaceholderView, ToolTip, OneLineItemCardView, ListItemImageView and BrochureListItemView. TextAccordionTheme's Compose Color alias goes too. I still need to search the project for any remaining `ObservableDelegate as` imports, and check that no file has its own symbol called ObservableDelegate that would now clash. Constructor arguments and lambdas stay the same, so runtime behaviour does not change. A successful compile is the real check. A test that sets description to an empty string and expects GONE would confirm nothing broke.